The BLE callback handlers in the coffee main activity use parameter names that do not match what the scale actually sends. The brew-status handler labels its arguments in a way that makes its forwarding condition read backwards. The timing handler calls its type argument a scale mode. The powder-set and weight-result handlers carry names from some other meaning. Anyone reading or extending these handlers is misled about which value is which. The names, and the comment on the brew-status check, should describe the real fields. Runtime behaviour must stay exactly as it is today.

Today `onBrewStatus(int brewStatus, int setBrewMode)` forwards to the new home fragment only when the second argument equals 1 and the first does not. The comment says "brew-setting mode 1 with a status other than 1", which is the reverse of what the scale means. The first value is the brew mode and the second is the status, where 1 means a brew has started. `GocofeParamActivity` has the same confusion with `state` and `bleState`. The code works because it is positional, but the names invite someone to "fix" the check the wrong way round.

I'll rename the parameters to `mode` and `status` and write the check as `status == 1 && mode != 1`. It tests the same positions with the same comparisons as before, so the behaviour does not change. I'll reword the comment to match. I prefer this to swapping the argument order in the callback signature. A swap would silently change meaning for every implementer, and the interface and the BLE parser that calls it would both need touching. Renaming inside the implementations keeps the call contract intact. The interface declaration probably still needs a look, so its parameter names agree too.

The other handlers get the same treatment. In `mcuTiming` the middle argument becomes `type`, since it is written to `BROADCAST_TIMING_TYPE` anyway. `onPowderSet` becomes `(unit, decimal, source, weight)` and passes straight through to the fragment in the same order. In `mcuResult` the last two arguments become `powder` and `err`. They still go positionally into `CoffeeMcuResultBean` and `onWeightResult`. The fragment's `onWeightResult` also has misleading names (`tempUnit`, `tempDecimal`, `tempSource`, `temp`). I'll rename those to `timing`, `timingOp`, `brewStatus` and `powder`. For now they still land in the bean's temp-named setters. Renaming the bean's fields would change the JSON keys Gson produces for the broadcast, so that is a separate decision.

While in this area I'll also rename `GocofeRecordBean.id` to `title`. It only ever holds the group header text. That means updating the record fragment that fills it and the adapter that binds it to `tv_item_group_title`. That rename is internal, but other users of `getId()` on that bean need a search before I'm done.

For edge cases, the broadcast extra keys, the JSON shape and the `SPCoffee.setDecimal` call all stay as they are. Every value still moves in the same position. A test should pin the brew-status rule with a few cases: mode 2 with status 1 forwards; mode 1 with status 1 does not; mode 2 with status 0 does not. The same cases should open, or not open, the brew screen in `GocofeParamActivity`. A second check should confirm the timing broadcast carries the middle argument under `BROADCAST_TIMING_TYPE`. A third should confirm that `onPowderSet` and `onWeightResult` receive their arguments in unchanged order.